The test helpers that click or tap a view by its text sometimes fail even though the view is about to appear. They seem to treat a longer text that contains the wanted words as "shown", then look for an exact match that isn't there yet. The result is an immediate "no view shows" error, or a null crash in tap. Both helpers should wait until a view with exactly that text exists, and fail clearly only if it never does.

Right now `click` and `tap` both call `waitFor(a, text)` first, then search for the view with `find`. The new doc wording says the wait should not stop at "just a longer text holding it", so `waitFor` probably matches on a substring of the screen's texts. If a label such as a longer string containing "删除" is already visible, the wait returns at once. `find` then finds no exact match because the real view hasn't been laid out yet. In `click` this means the loop over `roots(a)` finds nothing and throws the "no view shows" AssertionError with no further waiting. In `tap` it is worse: `v` is null and `getLocationInWindow` throws a NullPointerException.

Rather than change `waitFor`, which other callers probably rely on for substring matching, I'll add a private `waitView` that runs `idleUntil` on a supplier doing the exact `find`. It turns the timeout into the same "no view shows … in:" message built from `texts(a)`. Each caller captures the found view through a one-element array, so the search runs once per idle step and the result is reused. `click` keeps its walk up to the nearest clickable parent, its `performClick`, and the main-looper idle. `tap` still searches only the decor view.

A test should pin down a screen where a longer text containing the target shows before the exact view does. It should check that `click` and `tap` wait for the exact view and then act on it. It should also check that a text which never appears still fails with the readable message instead of an NPE.